Reading back a theme item's saved price fails. `savePrice` writes the price as a long, but `getPrice` asks the store for an int under the same key, so a stored price cannot be read as intended. `PurchaseManager` also still uses the old "2"-suffixed store methods and the old application accessors that the rest of the app is moving away from. Stored prices should read back correctly with the current names.

Today `savePrice` builds the item key from the listener's `getKeyPrefix()` plus the element's args. It stores the price with `putLong2` under that key plus "price". `getPrice` then reads the same "price" key with `getInt2`, which is a plain `getInt` on the shared preferences. Android's preferences do not convert between types, so once a long is stored that read probably throws `ClassCastException` rather than returning the value. The `0` default only helps when nothing was saved. I'll read it with `getLong` and narrow to int, keeping `getPrice`'s int signature so callers stay as they are. I could switch the writer to `putInt` instead, but then any price already on disk as a long would still break. Reading as long matches what `savePrice` already writes. The narrowing would truncate a value beyond int range, which prices here are unlikely to reach.

The same pass adopts the renamed API. `PreferenceStore`'s methods lose their "2" suffix. The application's store field is reached as `preferences`, and the key prefix comes from `getThemePackage()`. The listener and application renames live elsewhere, and every other caller of the old names still needs a look. A test should save a price for an element and read it back through `getPrice` with the same item key. It should also check that a missing price gives 0 and that `isUnlocked` is false until `markUnlocked` runs.